When WeChat first binds a server address, it sends a GET to the callback with a signature and an `echostr` that must be echoed back. Our tests only cover POSTed messages, so that handshake goes unchecked. The test should confirm that a correctly signed verification request returns the echo string, and that a badly signed one is answered with "非法请求". A bad handshake would stop the account from being configured.

Today the test's `callback` helper does two jobs in one place. It builds WeChat's signature by sorting the token, a timestamp and a nonce, hashing them with SHA-1 into the `/wx/open/portal/{appId}` query string, and then POSTs the XML to that URL. The only signed request it can make is a message post, so I can't exercise the GET handshake without copying the signing code. I'll split out the URL building as a `signed()` helper and keep `callback` as a thin POST on top of it. That way the GET checks reuse exactly the same signature logic instead of a second copy that could drift from it.

In `routerSendsEachMessageToItsHandler` I'll add two assertions. A GET to `signed()` plus `&echostr=e42` must return "e42" verbatim. Then I spoil the signature by inserting a character after `signature=`, which yields an invalid hash while keeping timestamp and nonce valid. That isolates the signature check, and the response should be "非法请求". Whether the GET portal handler already exists and produces that exact text still needs a look on the controller side; the controller may need to handle it if not. Each call generates a fresh nonce, which also avoids any replay-style rejection between the two requests.